The VideoCallView callbacks still use names from a phone-call model: onConnecting, onConnected, onHangUp, onReject, onTimeout and showAudioState. In the online class they actually mean speaking permission changed, hide the full-screen video, live ended, live started, answer submitted, and enable or disable the video preview. The misleading names make the presenter's event handling and the activity hard to read and easy to misuse. Rename the callbacks so each one says what it does, with no change in behaviour.

The presenter's event switch maps class events to the view. TYPE_ONE calls onConnecting, which in OnlineStudyActivity refreshes the doodle drawing tools and checks chat-room permission. TYPE_THREE calls onConnected, which hides the full-screen layout. TYPE_FOUR calls onHangUp, which clears isLiveMode. TYPE_FIVE calls onReject, which sets isLiveMode. TYPE_SIX and TYPE_SEVEN call showAudioState, which really starts or stops the video preview. Success in submitAnswer calls onTimeout, which only sets pendingCourseStatusUpdate. None of these names matches the behaviour. The fix is a straight rename across the interface, the presenter and the activity, and the javadoc and field comments that mention the old names need the same update.

I considered adding new methods and deprecating the old ones, but there is probably only one implementer, so a clean rename is simpler. I keep the event constants and their mapping as they are, and unknown codes are still ignored. Any other implementers of VideoCallView still need a look, or the build breaks. Because behaviour is meant to stay the same, a test should confirm that each TYPE_* event and a successful submitAnswer call the matching renamed method, with false for TYPE_SIX and true for TYPE_SEVEN.